On the clan screen, two actions can leave the "loading data" wait dialog open even after the server has answered: viewing a clan's info and viewing my own member info. The dialog should close when the reply arrives, so players aren't left staring at it.

In Clan_Screen's command handling, case 2 calls GlobalService.gI().ChucNang_Clan((byte)13, clanShow.IdClan) and only then calls GameCanvas.start_Wait_Dialog(T.danglaydulieu, ...). Case 6 does the same with info_Mem_Clan((byte)14, player name). If the reply is handled before start_Wait_Dialog runs, whatever closes the dialog probably runs too early. The wait dialog then opens afterwards and stays up, with only its close command to dismiss it.

The fix is to open the wait dialog first and send the request after it. The same ordering is being applied in TabShopNew and TabRebuildItem. Guarding the reply handler against a dialog that doesn't exist yet would only spread the problem around. The other cases here that open a dialog (for example T.dagoidangky and T.pleaseWait) use start_Ok_Dialog, so they are left alone. A test should pin down that, with an immediate reply, no wait dialog stays open for cases 2 and 6.